When EE (electronic exchange) agreements are migrated from legacy registration document lists, the migrated agreement has no key status and no annulment reason type. The converter service needs to derive both from the legacy record, so that migrated agreements carry the same state as agreements created natively.

The conversion service interface exposes helpers such as getTaxPayerType for turning legacy values into domain enums. It has nothing for DocListRegEE records, so migration code cannot set EEAgreementKeyStatusEnum or EEAgreementAnnulmntReasonDocEnum on an agreement. I'll declare two methods on the interface, getEEAgreementAnnulmentType and getEEAgreementKeyStatus, both taking DocListRegEE, and implement them in MigrationConvertServiceImpl. Keeping them on the interface instead of inlining them in the migration step keeps all legacy-to-enum mapping in one service.

For the annulment type, a missing annulment date means null. Otherwise, a recorded annulment reason maps to PAYER_STATEMENT, and no reason maps to INIS_MESSAGE. That matches the split used for the annulment event.

The key status is read from the first character of the status: A maps to EMPTY, C and R to READY_TO_FORM, D to ANNULED, and anything else to null. An empty or null status string would throw, so the data probably needs a check.

Tests should cover each status letter, an unknown letter, and all three annulment branches.